When the server answers with status 417, executeBlockingRequest invokes no callback at all, so callers wait on a result that never arrives. Separately, a non-2xx response that has no error body can fail while being read instead of being reported. Every non-success status, 417 included, should reach onFailure with its code and body.

In executeBlockingRequest, 200 and 201 go to onSuccess and the else branch goes to onFailure. The 417 branch only assigns the body to a local `reason` and then stops, so that status drops out with no callback. The doc comment even describes 417 as excluded from onFailure. I'll make the 417 branch call onFailure with the status code and the reason, and rewrite the comment so it says 417 goes to onFailure too. I'll keep the separate branch rather than merging it into else, because it leaves room for 417-specific handling later.

Lower in the file, for non-200/201 codes the body is read from connection.errorStream. That can be null when the response has no body, and the code then goes on to gzip handling and JWT verification with a null stream. I'll return early with the status code and an empty string in that case, so the caller still gets a proper failure.

Tests should check that a 417 reaches onFailure exactly once with the right code and body. They should also check that a bodiless error status gives the code with an empty string and raises no exception.